The server OCR callback still uses Kotlin's intrinsic null checks and imports the polygon result types from the old cloud package. Other classes in the app are moving to the project's own precondition helpers. This callback should match them. It should build against the polygon types where they now live, and it should pull the first recognized text out of the polygon result correctly.

Right now ServerOcrCallback.reportFailure null-checks msg with Intrinsics.checkNotNull, and the success path imports PolygonConfig and PolygonItem from the cloud package. On success it takes the first item of polygonConfig.items, or "" if the list is empty, and reads its text field. The polygon types have moved to the shapes package, and the first item's string is now exposed as first rather than text. The success path therefore has to import from shapes and read first. I'm leaving the empty-list fallback to "" as it is, so an empty result still resolves as a successful OCRResult with empty text.

For the null check I'm switching to Preconditions.checkNotNull from the checks package. The sibling classes in app.photo.ui, TranslationErrorDialog and UploadImageCoroutine, use that same helper. I'm not using app.precondition.Preconditions, which the language dialogs import. The Intrinsics import is probably now unused here, but I still need to check whether anything else in the file relies on it. A test should check three things: a null msg is still rejected, a non-empty items list resumes the continuation with the first item's first value, and an empty list yields "".